On my own profile page I can't change my avatar. Tapping it does nothing, but it should open the photo picker and upload the chosen photo as my new avatar. Right now there is no way to update the avatar from the profile.

UserProfileActivity hosts a single fragment. It adds that fragment to binding.contentFrame and does nothing else, so it never overrides onActivityResult. The header controller is about to post a UserAvatarEditEvent when the signed-in user taps their own avatar, and UserProfileFragment will react by opening the picker. That picker is started through the activity with request 4096, so its result lands on the activity first. I need to check whether the plain Fragment dispatch path delivers it to the fragment. If it does not, the upload step never runs. The safest route is for the activity to forward the result itself to every fragment in getSupportFragmentManager().getFragments(), after calling super.

I am not trying to single out the profile fragment. The host holds only that one fragment, and each fragment can filter on requestCode. One thing to watch: if the support library also dispatches the result, a fragment could get it twice. So the fragment's handling should probably tolerate a repeat, or I should confirm how the picker is started. The test should sign in and open user "1". It then taps avatar_widget and waits for an activity to be started for result, without asserting that one was. After picking a photo, it checks for the "头像修改成功" toast and that the server's stored avatar equals UserSession.getAvatar().